The book and magazine detail headers each copy the same publisher and category block out of the detail info: publisher id, name and link; the primary category's id, name and link; and the sub-category's id and name. Any fix to one must be repeated in the other. I want one shared place for this mapping so both headers stay consistent.

Right now BookHeaderModel and MagazineHeaderModel each fill publisherId, publisherText, publisherLink, categoryId, categoryName, categoryLink, subcategoryId and subcategoryName in the same way. Each group of fields is guarded by a null check on info.getPublisher(), getPrimaryCategory() or getSecondaryCategory(), and each name and link goes through text(). The fields already live on HeaderDetailModel, so the base class is the natural home for a protected helper. I'll have it take a DetailPerson for the publisher and two DetailCategory values rather than the info object itself. The book and magazine info types are probably distinct classes, so this avoids forcing them to share an interface.

The behaviour should be exactly what it is today. A null publisher or category leaves its fields untouched, ids are turned into strings with String.valueOf, and the sub-category gets no link. Both subclasses then make a single call at the same point, just before free is computed. A test should check, for both a book and a magazine, that every field fills in and that each null input leaves its group of fields unset.